In HallActivity, the field that holds the turnplate popup's TurnplateView is called just `view`. That name says nothing about what the field holds. It is easy to mix up with the `View v` parameters and other local views in the same class, which makes the popup setup code harder to read and maintain. The field should have a name that plainly identifies it as the turnplate view, and behaviour should stay exactly the same.

The activity keeps a package-private `TurnplateView view` field. In the method that builds the turnplate popup, it is constructed with the screen's half width, half height and quarter height. It then gets its listener, translucent background, focus and a key listener for the back key, and is passed to a new `PopupWindow` that is shown centered on `R.id.main`. Inside that same block there is an anonymous `OnKeyListener` whose `onKey` receives a `View v`. So a field called `view` next to a `View` parameter and the `View` type itself is confusing, and it could easily be shadowed by a local.

I'll rename the field to `turnplateView` and update every reference: the construction, the listener, background, focus and key-listener calls, and the `PopupWindow` constructor. This is a pure rename. The popup's size, placement, animation style and back-key handling stay as they are. Because the field has default visibility, other classes in the package could in principle touch it by name, and that probably still needs a check. Other methods in this file that use `view` unqualified also need to be found and updated, or the compile will catch them. No new tests are needed beyond making sure it builds and the turnplate still opens and closes.